The VPN protocol settings page crashes when the server's protocol list contains an entry whose id is not -1, 0, 1 or 2 ahead of a supported one. Unsupported entries should simply be skipped, and the remaining supported protocols should appear in the order the server sent them, without crashing.

When the server returns a non-empty list, the page clears mProtocolDataList and walks the response, keeping entries with protocol id -1, 0, 1 or 2. It inserts each kept entry with add(i, …), using the index from the server list. That only works while every earlier entry has also been kept. Once one entry is skipped, the local list is shorter than i, and add(i, …) throws IndexOutOfBoundsException. The comment above the loop even states this assumption. So any new or unknown protocol id from the server ahead of a supported one breaks the page.

The fix is to append each kept entry with add(…). This keeps the server's order among the supported entries and does not depend on the server index at all. I could instead insert at the current size or merge the four id checks into one range check. Appending is the smallest change with the same effect, so I am leaving the four conditions as they are. If the list is non-empty but holds no supported ids, mProtocolDataList ends up empty; I still need to check how the later selected-entry step handles that. A test should feed in, say, an unsupported id followed by ids 0 and 2. It should assert that there is no exception and that the result is exactly 0 then 2.